The weekly-schedule DAO builds against database types and methods whose names are unclear and that the project's Room and androidx.sqlite libraries do not provide, so the data layer cannot be built and the app cannot start. The DAO should work against the standard Room API with exactly the same behaviour. Saving the schedule, clearing it, listing all lessons and listing one weekday's lessons must all behave as they do now. Without this, the schedule screen has no working storage and the app cannot be run or checked under Robolectric.

The weekly schedule DAO already follows the usual Room DAO pattern, but every collaborator has an unclear name. The database is a `k_2`, the insertion adapter is an `e_2`, the shared delete statement is a `p_2`, the query is an `m_2` and the bound statement is an `f_2`. The methods have names of one or two characters: `b()`, `a()`, `i()`, `n()` and `j()` on the database, `a0`, `t0` and `r` on the statement. Column lookup goes through `MediaSessionCompat.I`, and the cursor comes from `g.v.s.b.c`. None of this lines up with the Room API the project depends on, so the class cannot compile against it. The database implementation also cannot pass a `RoomDatabase` into this constructor.

The roles are clear from how each piece is used. `c()` returns the SQL, so it is `createQuery()`. `e(statement, value)` binds the values, so it is `bind`. `f(list)` is `insert`. `b()`, `a()`, `i()`, `n()` and `j()` follow the transaction shape, which is assert not suspending, assert not on the main thread, begin, mark successful, and end. On the statement, `a0`, `t0` and `r` are `bindLong`, `bindNull` and `bindString`, and `F()` is `executeUpdateDelete()`. `m_2.g` and `h()` are `RoomSQLiteQuery.acquire` and `release`. `this.__db.e.b(...)` is the invalidation tracker's `createLiveData`. I map each call one to one and keep the call order, so behaviour stays the same.

The one place where I change the shape is the `finally` block in `clearSchedules`. It reaches into `p_2`'s fields directly and resets the `a_4` flag only when the statement is the instance held in `c`. I replace this with `SharedSQLiteStatement.release(statement)`. I expect Room's `release` to do the same identity check and flag reset, but I still need to confirm that against the Room version we use. The public fields behind this check are not part of the API, and copying them would tie the DAO to internals. As before, the statement is acquired before the `try`, so a failure in `acquire` still skips the `finally`. I leave that ordering alone. The comment on `insertSchedules` names the old single-letter calls, so I rewrite it in terms of `endTransaction` and `setTransactionSuccessful`. The unused `new AtomicBoolean(false)` stays, since removing it is not part of this change.

Several edge cases carry over unchanged. The insert SQL, as its comment describes, uses `nullif(?, 0)` with OR IGNORE. An `id` of 0 binds NULL and gets a fresh rowid, and a clashing row is skipped, not aborting the batch. `getAllSchedules` has no ORDER BY, so the row order stays undefined. `getSchedulesByWeek` matches `day_of_week` exactly, so a day that no row holds gives an empty list. A missing column still throws from `getColumnIndexOrThrow`.

Other code has to change alongside this. `MenuItemDaoImpl` needs the same translation. The database implementation has to create `weekly_schedule_item` with columns that match the names read here, and hand itself in as the `RoomDatabase`. `WeeklyScheduleEntity` must expose `id`, `bookTitle`, `bookId`, `bellNumber` and `dayOfWeek` as fields. Once `id` is a `Long`, the `(long)` cast should be harmless, though it is worth a look.

For tests, a Robolectric run that starts the app shows that everything links and the database opens. At the DAO level, I want tests that pin down the following:
- Inserting with `id` 0 assigns a new id.
- Inserting a row whose id clashes with an existing one is ignored.
- `getSchedulesByWeek` returns only that day's rows, and an empty list for an unused day.
- `clearSchedules` empties the table and can be called twice in a row, which exercises the release and reuse of the shared statement.
- The LiveData queries refresh after an insert or a clear.